The dine-in billing screen's options menu needs test coverage for its navigation. Its entries should open the settings screen, the backup screen and the admin control panel. Pressing back from the control panel should return through the main page to the dine-in billing screen. Today nothing guards this route, so a broken menu item or a dead-end back press could ship unnoticed.

The dine-in billing activity, BeveragesMenuFragment_Dine, has an options menu. Its items at positions 1, 2 and 3 probably launch the preference, backup and admin activities, but I still need to confirm those positions against the menu resource and the onOptionsItemSelected handler. The existing tests in this class cover billing totals. None of them clicks a menu item, so nothing pins down where those items lead. The back route from MultiFragAdminActivity is also unguarded. It probably goes to MainActivity, which then forwards to the dine screen.

I'll add one Robolectric test. It uses the existing start() helper, clicks each item through shadowOf(dine).clickMenuItem, and reads each intent with getNextStartedActivity. For settings and backup I compare against the class-name strings, so the test does not have to import those classes. For the control panel I build the real admin activity from the captured intent, call onBackPressed, and then set up MainActivity from the intent that results. Last, I assert that MainActivity starts BeveragesMenuFragment_Dine. Chaining through the real activities checks the whole loop rather than only the first hop. MainActivity's forwarding probably depends on stored preferences or state, so I need to check that the test setup leaves it on the dine path. No production code should need to change.